The info screen drives its banner ad through unclear short names such as `o2.k_2.a`, `d_2`, and `adView.b/a/c/d`. A reader can't tell which call starts the ads SDK, which loads a banner, and which releases it. The screen should use the ads library's public, readable API with the same behaviour, so the ad lifecycle can be followed and maintained.

Today the info activity sets the version text. It then calls `o2.k_2.a(this, InfoCallback.INSTANCE)`, finds `adView2`, builds a request as `new d_2(new d_2.a_2())`, and passes it to `adView.b`. Its lifecycle hooks call `a()`, `c()` and `d()` on the view, each guarded by a null check. From the sequence, these are probably initialize, load, destroy, pause and resume. I want to map them onto `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. The glossary, settings, log-files and main screens use the same pattern and need the same mapping. For the `o2`-style calls I'm replacing rather than wrapping, because a wrapper would keep the opaque names alive.

`InfoCallback` has to implement `OnInitializationCompleteListener` so that it still fits `MobileAds.initialize`. Its `a(s2.b_2)` method becomes `onInitializationComplete(InitializationStatus)` and still ignores the result. The `o2.d_2` import goes away. The ordering stays as it is: `onDestroy` destroys the ad, then calls `finish()`, then `super.onDestroy()`. `onPause` pauses after `super`, and `onResume` resumes after `super`. The null guards also stay. A check should pin down that the screen still finds `adView2` in its layout, loads one banner request, and pauses, resumes and destroys the view at the same points as before.